The album picker's category list no longer fits the album model the picker now uses. An album now carries only a name, a photo count and a cover image. The category adapter still asks each album for a key and a cover URI. Those no longer exist, so the list cannot show covers or labels or track the chosen album. The category list should again show each album's cover and label, and should mark and report the selected album using the album's name.

Right now CategoryAdapter reads item.getKey() in four places and item.getCoverUri() in one. In notifyCategoryClick it compares and stores the key in selectedKey. In onBindViewHolder the key feeds the label and decides whether the check icon is visible, and the cover URI is handed to Coil. The new Album class has only name, count and cover, so from Java those are getName(), getCount() and getCover(). The name is now the only identity an album has. Adding a separate key to Album would go against keeping the model down to what the picker lists, so I key everything on getName() and load the image from getCover(). The click logic stays as it is: re-tapping the current album returns true without touching selectedKey, and tapping another album stores its name first and returns false. The check icon is still set both ways so a recycled holder drops a stale check.

One edge case is that two buckets sharing a display name would both look selected. I accept that because the model offers nothing else to tell them apart. Any selection value persisted elsewhere, probably through AlbumPreferences, should be checked so it holds a name rather than an old key. Other users of getKey or getCoverUri also still need a look. A test should pin down the true/false result of notifyCategoryClick and the value stored in selectedKey. It should also check that the check icon appears only on the holder whose album name equals selectedKey.